In the options dialog, the audio model box accepts typed text, but only the selected index is ever stored, and it must be 0 or 1 to match the two entries. Anything a user types is meaningless or lost. The box should allow choosing one of the two listed entries only.

Right now audioModelsBox is built from two fixed entries, "tts-1 optimized for speed" and "tts-1-hd optimized for quality", and setEditable(true) lets the user type into it. The saved value is only the selected index. When a user types free text, the index probably becomes -1, or it points back at an entry that doesn't match the text, so the stored chatGPTModelTTS can end up outside 0..1. The comment above the setSelectedIndex call already says the index must be 0 or 1.

The other model boxes probably stay editable because they hold real model names. I could validate typed text on save, but that adds logic for input that has no valid meaning here. Making the box non-editable removes the case altogether. I also extend the comment to note that the box takes no typed text.

A test should check that audioModelsBox.isEditable() is false and that, after the dialog initialises, the selected index equals the preference for both 0 and 1. It is also worth checking how the save code copes with an out-of-range preference that an older run may have stored.